The incomplete-pairing screen no longer fits the shared presenter, view, dialog, navigation and onboarding-service APIs it is built on. It should be brought back in line with them while behaving as before. Analytics must fire when the screen shows, the next onboarding action must appear, and the connect-later dialog must work.

The presenter overrides `onStart` to call `trackActionRequired`. It subscribes to `getNextOnboardingAction` with `onNext`, which treats the result as a stream, and it reads `isInvited` as a property. The lifecycle hook I now need is `onViewShowing`. I qualify the call as `super<BasePresenter>` because the call is probably ambiguous otherwise, with the contract's Presenter interface likely declaring the same method. The service probably returns a single-value type now, so `onSuccess` is the right callback. That leaves the comment saying "every action the service emits is shown" stale, and I should reword it. `isInvited` has become a function call. The `any` short-circuit on the first invited user stays as it is.

In the view I switch to `onClick` and to `Injector.create(...).getPresenter()`. I also rename `onDialogButtonClicked` to `onPositiveButtonClicked`, move the dialog to the setter-style `createDialogBuilder`, and have `showAction` call `navigate`. Tests should check four things. Analytics is tracked once when the view shows. The emitted action reaches `showAction`. `closeScreen` runs when not onboarding. The `GO_BACK_REQ` and `GOT_IT_REQ` codes still route correctly.